The poster dialog code is hard to read because of its names. In the coupon fragment the dialog is called `proDialog`, and the UMImage that actually gets shared to WeChat is called `thumb`, while its real thumbnail is `umImage1`. In the save routine, the folder and the saved JPEG are `file` and `file1`. Other screens that show the same poster dialog use their own names for the same things. I want the names to say what each object is and to match across those screens, so the share and save logic can be understood at a glance. The behaviour must stay exactly as it is.

The fragment's poster method builds an AlertDialog from the builder, blocks cancelling by outside touch and by back, shows it, and then sets the window's gravity, translucent background and full-screen layout. Glide loads the poster URL into `dialog_poster`. Three views close the dialog: `close_img`, `wx_share` and `poster_download`. The share handler creates a UMImage from the URL and sets it as its own thumbnail. It then creates a second UMImage from the same URL and sets that as the thumbnail, which replaces the first call. Finally it passes the first image to `withMedia`. The download handler builds a path under a `qsvip` folder on external storage, picks a UUID name, calls `picDownload`, and dismisses the dialog.

The problem is naming. `proDialog` does not say what the dialog is for. In the share handler the object named `thumb` is the media being shared, not a thumbnail, and the real thumbnail is `umImage1`. A reader following `withMedia(thumb)` would think a thumbnail is being sent. The existing comment even has to explain that `umImage1` is the thumbnail. In the save routine, `file` is the directory and `file1` is the output JPEG, and neither name says which is which.

I am going with plain local renames. The dialog becomes `posterDialog`, matching the name the other poster screens are getting. The shared media becomes `image` and its thumbnail becomes `thumb`, which is the pattern two of the activity screens already use (`val image = UMImage(...)`, `withMedia(image)`). In the save routine the directory becomes `dirFile` and the output becomes `imageFile`. I could pull the whole dialog into a shared helper, since several screens repeat it almost line for line. But those screens differ in small ways: some attach `umShareListener`, one shows `wx_moments`, and they save to different paths. Merging them would risk changing behaviour, which this task rules out.

Edge cases are about keeping semantics, not new inputs. The double `setThumb` call stays in its current order, so the thumbnail is still the second image object. I update the comment to name `thumb` so it stays accurate. The `floderPath` parameter keeps its spelling, because renaming it changes the signature and that is outside a local rename. The fragment's inflated `view` stays as it is. Everything else stays the same: the external-storage mount check, the `mkdirs` call, the `.jpg` suffix, JPEG quality 80, the gallery insert whose failure is only printed, and the media-scanner broadcast. These renames also need to reach `insertImage` and `Uri.fromFile`.

Every reference has to move together. The dismiss calls inside all three click lambdas, the window configuration lines, and the `picPath` assignment built from the directory path all need the new names. Kotlin will catch any missed local at compile time, but comments will not be caught. So I will reread the comments that mention variable names. The other poster screens get the same dialog rename in parallel, and two of them also rename their view to `posterView`. Some further files are probably being touched in the same way, and I still need to check them for consistency.

This is a pure rename, so there is no new behaviour to test. What needs checking is that nothing changed. The project should build. The dialog should still ignore outside taps and back, and close through each of its three controls. Sharing should still send the poster image with a thumbnail from the same URL. Downloading should still write `<uuid>.jpg` into the `qsvip` folder and make it appear in the gallery. A reviewer should be able to confirm that each renamed identifier maps one-to-one onto the old one.